The media picker grid adapter, the base class for single photo and video picking, does not compile against the standard RecyclerView library. It extends a RecyclerView member with an unclear short name and overrides unclearly named methods instead of the usual adapter callbacks. It also gets the screen width through a helper on AppCompatDelegateImpl, which is not where an app utility belongs. I want the adapter written against the public RecyclerView API and the project's own screen-width and logging helpers, with no change in behaviour, so the picker compiles and can be maintained.

Right now BaseMediaAdapter extends RecyclerView.e_2 and overrides a(), f(holder, position) and g(parent, viewType). Its holder extends RecyclerView.a0, and the bind code reaches the cell's root view through viewHolder.a. By what they do, these are clearly getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView. The cell size calls AppCompatDelegateImpl.i.i0(context), which is used as a screen width. When the loading placeholder cannot be found, the bind calls Logger.logException("ResUtils", e). None of these short names are part of the RecyclerView or AppCompat surface I want to depend on. The other adapters and dialogs in the project are moving the same way: YearAdapter, WaterMarkDialog, TimePeriodAdapter and VideoMediaAdapter all switch to the standard names, and WaterMarkDialog and TimePeriodAdapter switch to CommonUtil.getScreenWidth. So this class has to match, and so does every subclass that overrides its hooks.

My plan is a direct rename onto the real API. The class extends RecyclerView.Adapter, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). MediaViewHolder extends RecyclerView.ViewHolder, and the click listener goes on holder.itemView. Screen width comes from CommonUtil.getScreenWidth. This class has no import for CommonUtil yet, while VideoMediaAdapter imports app.util.CommonUtil, so I need to add the import or otherwise confirm the name resolves. I also drop the AppCompatDelegateImpl import, since nothing else in this file should use it.

TimePeriodAdapter suggests another option: make this a typed RecyclerView.Adapter<MediaViewHolder> and drop the cast in onBindViewHolder. I'm not doing that here. YearAdapter also stays on the raw Adapter, and the subclasses override hooks that pass the holder in. Changing the generic signature would ripple into every subclass and into whatever code holds a reference to the adapter. This change should only replace names, so I keep the raw type and the existing cast to MediaViewHolder.

For the logging, the resource-not-found path changes to Logger.errorWithCause("ResUtils", e.getMessage(), e). The tag stays the same, and the message and throwable are both passed. getMessage() can be null for a NotFoundException, so I need to check that errorWithCause accepts a null message. The fallback does not change: loadingDrawable becomes null and the thumbnail shows nothing until the real image loads. The item count still comes from PayResultActivity.b_2.p0(mediaItems), which I don't touch. The comment's warning about changing the shared list without notifying the adapter still applies.

The behaviour has to stay exactly the same. Width and height both stay (screen width − LayoutDimens.ITEM_MARGIN) / 3, so cells remain square, three per row. A new ItemClickListener and CheckClickListener are still created on every bind, so recycled holders never keep a stale position. The null guard stays, now on itemView. VideoMediaAdapter replaces the item-view listener after the base bind, and it already uses holder.itemView. Any other subclass that still touches holder.a, or overrides f or g, will stop compiling and needs the same rename. I need to search the project for those.

A test should check the following. getItemCount equals the size of mediaItems, and it should also cover an empty or null list, depending on how p0 treats null. The created holder is a MediaViewHolder inflated from item_media. After binding, the thumbnail width and height both equal (screen width − ITEM_MARGIN) / 3, and clicking itemView goes to the item listener, while for VideoMediaAdapter it opens the preview. A missing placeholder resource leaves the thumbnail drawable null and logs an error instead of crashing.